When the host activity is recreated while a native ad dialog is showing, for example on rotation, the app crashes. The framework cannot rebuild the dialog fragment without a no-argument constructor, and the ad view does not survive. After recreation the dialog should simply close instead of crashing.

NativeViewDialog has only a constructor that takes the ad View. On activity recreation the FragmentManager reinstantiates restored fragments reflectively through a public no-arg constructor. With none present, instantiation throws. Even if it succeeded, adView would be null, and onViewCreated calls adView.setLayoutParams, which would throw a NullPointerException. A View cannot be put into a Bundle, so keeping the ad across recreation is not realistic. The sensible outcome is to let the fragment restore and then dismiss it at once when adView is null, returning before anything touches the view.

I add an empty public constructor and a null guard at the top of onViewCreated. NativeViewCountdownDialog gets the same treatment. It also needs its CountDownTimer held in a field and cancelled in onDestroy, so a running countdown does not touch countdownText after the fragment is gone. A Robolectric test should show both dialogs, recreate the controller, idle the looper, and assert that no fragments remain and that the latest dialog is not showing.